ActionDispatcher and the listener slots it drives (EmailVerifier.listener, OtpState.listener) use project-specific interfaces: a custom callback type with an `execute()` method and a custom seeded random source. Kotlin callers, which pass plain lambdas, cannot use these without wrappers. The dispatcher and its callbacks should use Kotlin's standard no-argument function type and default random source, so they work directly with the Kotlin side and its lambdas.

Right now ActionDispatcher implements OtpAuthListener, and its entry point is `execute()`, which switches on `selector`. Case 0 returns `SeededRandom.DEFAULT.nextInt(2147418112) + 65536`. Two other cases read a stored callback (EmailVerifier.listener, OtpState.listener), clear the slot first, and then call `execute()` on it. This custom callback type and random source stand in for things the Kotlin standard library already provides. Kotlin code calling into here, or storing lambdas in those listener fields, probably needs adapters. I'll have the class implement `kotlin.jvm.functions.Function0`, rename `execute` to `invoke`, type the local callbacks as Function0, and use `kotlin.random.Random.Default`. Keeping the old interface and adding a bridge would leave two callback types in use, so switching outright is cleaner.

The order of operations has to stay the same. Each slot is cleared before its callback runs, so a listener set during the call survives. Case 0 must keep its range of 65536 through 2147483647 with no overflow, and it does, because only the random source changes. The listener fields in EmailVerifier and OtpState probably need retyping to Function0, and every other implementer or caller of OtpAuthListener needs a look. A test should check that case 0's value stays in range, and that a callback which sets a new listener leaves that new listener in place after the call.